The transfer detail pane draws its action buttons (retry, cancel, open/browse, dismiss) through calls named for a bottom sheet, and it draws the peer avatar through a helper whose name differs from the one other screens use. The buttons are ordinary full-width actions, not sheets, so the names mislead anyone reading or editing this screen. Other screens build the same buttons and avatars under their own names for the same thing. I want this pane to use the shared button components and the same avatar call as the rest of the app, with no visible change.

The pane emits its retry action, its cancel action while progress shows, the open handler after completion and the dismiss action through BottomSheet.bottomSheet and BottomSheet.bottomSheetContent. Despite those names, each call takes a click action, a fill-width modifier, an enabled flag and a content lambda, which makes it a button and not a sheet. The filled form takes an extra null argument and the flags 24624 and 12. The outlined form takes the flag 3120. The avatar at the top comes from Logger2.peerAvatar with size 72. Other screens draw the same avatar through calls named Avatar or AvatarImage, and the same buttons through BillingActionButton.Content or ContentSection.render.

The real problem is that one component has several names. I am making LargeButtons the single home for these buttons, with LargeButton as the filled variant and LargeOutlinedButton as the outlined one. Logger2.avatarIcon becomes the one avatar entry point. I keep every argument and flag word exactly as it is, so layout and recomposition behave the same. I thought about keeping BottomSheet and adding aliases beside it. I decided against that because the whole point is to stop the screens from reaching one component under different names.

Two details need care. The open button still receives the computed `enabled` flag. The dismiss button still shows only when the status is outside offered, accepted and in_progress. Neither condition changes. Each outlined call has two fewer arguments than each filled call, and the outlined one must stay outlined, because the primary and secondary styling depends on that choice. The import of components.BottomSheet goes away, and I need to check that nothing else in the file still uses it.

The same renaming reaches other places: ComposeLambda's two buttons, the avatar calls in ScreenContent3 and ContactItemsContent, ContactsScreen's purchase button, and ShareContentWrapper. In ShareContentWrapper the item-list parameter widens to Object so it can pass straight to LargeButton. Any remaining callers of the old names probably need to move as well. A test, such as a Compose UI or screenshot check, should confirm that each state (failed with retry, in progress with cancel, completed with open, and dismiss) shows the same buttons, in the same order and enabled state, with a 72-sized avatar.